Two Robolectric test classes each reach into OkHttpUtil's private mOkHttpClient field by reflection. Each swaps in an interceptor and puts the client back in its own @After method. That bookkeeping is duplicated and easy to get wrong when a test swaps twice. Test authors want one shared way to intercept the app's HTTP requests. It should always restore the real client when the test ends.

Today TipsAndExpertsTest and NewsAndMineTabsTest each carry a copy of a reflective client() helper for OkHttpUtil.mOkHttpClient. Each also stashes the current client in a `server` field, installs a rebuilt client with an interceptor, and restores it in its own @After. NewsAndMineTabsTest calls answer() more than once in a test. Because answer() reads whatever client is installed, a second call would wrap the previous interceptor. So the test calls restoreClient() by hand before answering again, and its @After needs a null check. All of this is fragile and copied between classes.

I'll move it into AppTestCase. It gets a static intercept(Interceptor) that captures the untouched client only the first time it is called and always builds from that original. A later call therefore replaces the earlier interceptor rather than stacking on it, and the manual restore in the middle of the news test can go. The existing @After, runPostedTasks, becomes finishTest. It restores the original and clears the reference before settling, so every subclass gets cleanup for free, including tests that never intercept, where original stays null. Keeping the field static is fine because tests run sequentially and it is reset in every @After. Both test classes drop their own field, @After and client() helper, plus the imports those needed. A test should check that intercepting twice leaves only the second interceptor active. It should also check that a later test sees the stub server again.